Several screens in the app use placeholder local names with numeric suffixes: toPlay1, item1, urls2, type1, s1, mImageFile3, view1, b1. They say nothing about what the variables hold. In the home-page video fragment this is worst in the comment-count update, where both branches work on an item called item1. That makes the code hard to read and easy to get wrong when someone changes it. These locals should get descriptive names across the affected screens. Behaviour must stay exactly the same: same intents and extras, same count adjustments, same adapter notifications.

In the home-page video fragment, the rl_all click builds an Intent to VideoDetailActivity named toPlay1, puts the course id under "video_id", and starts it. The comment-count handler picks a branch on whether msg.getMsg() equals "success". Both branches fetch demoVideoAdapter.getItem(vdpos) into item1 and read getEvalu_num(). The value is parsed only when isNumeric passes; otherwise evalu is set to 999. If evalu is below 999, the handler writes evalu plus one on success or minus one otherwise. If not, it writes back the existing value. Then it calls notifyItemChanged at vdpos plus the header count. The names do not come from any constraint. They are just noise. So I'm renaming the intent to toPlayFromRow and the item to commentedItem, the item whose comment count is being changed.

I considered folding the two nearly identical branches into one helper with a delta. That would be cleaner, but it mixes a structural change into what should be a pure rename. It would also make review harder, because both branches keep odd edge cases that I don't want to touch here. A non-numeric or 999+ count is left as is. Nothing stops the decrement from going below zero. Only the names change; evalu_num and the field evalu keep their names.

The same cleanup goes into the other screens: urls in CollectWorksActivity.imageBrower, type in MyAllCollectActivity, introduction and imageBody in EditprofileActivity, popupView and numeric in MyDesignViewFragment. Each new name has to avoid shadowing a field or clashing with another local in scope. I still need to check type and numeric against existing members. A compile confirms the renames are complete. A test doesn't need new assertions; the existing comment-count behaviour should pass unchanged: +1 on "success", -1 otherwise, and no change at 999 or for non-numeric values.